The comments in the long novena list still describe a "style" field with style buttons, but the screen now uses a day picker. Readers are misled about what the selected value means. The comments should describe the real choices: ALL, or a single day.

The lazy column lambda branches on `selectedStyle`. When the value is 0, it emits one item per loaded prayer. With no prayers loaded, only the header, footer and about section remain. The class doc and the inline comment still describe the other branch as the texts shown in one block, followed by style buttons. In the loader, the row calls `DayPicker` with a handler built on `selectedStyle`, yet its comments still talk about a style field and a text field. The behaviour is fine. The wording is stale, and anyone reading it would look for buttons that don't exist.

I'll rewrite the comments in both places rather than rename `selectedStyle`. A rename would touch shared state across files for no behavioural gain. In the lambda, I'll say that day 0 means ALL and that day N shows shared entry 1 followed by entry N + 1. Before I write that, I need to check the non-zero branch against it, especially the off-by-one on the index. No runtime change follows. If a test exists for this screen, it should pin day 0 to every entry and a non-zero day to exactly those two entries.